Several fragments in the app wrap every use of their view-binding fields in explicit casts, such as the recycler view as a RecyclerView, the title as a TextView, the search container as a FrameLayout, the buy button as a Button, and the swipe layout as a SwipeRefreshLayout. The binding already exposes these views with those types, so the casts add only noise and make the list setup, paging and empty-state code hard to read. I'd like these view accesses cleaned up across the affected fragments, with no change in what any screen does.

Right now the folder-free course fragment touches its views only through cast expressions. It sets the title with a null-or-empty fallback to "Folder Free Courses", installs a LinearLayoutManager, and in either the new-UI or old-UI branch installs another one and attaches the matching adapter. It then registers a scroll listener that calls AppUtils.isRecyclerNearEnd and appends a null loading footer when loadingMore and noMoreCourses are both false. It also toggles the recycler and empty-state visibility in showEmptyState and in the two result handlers. Every one of those calls goes through a cast such as ((RecyclerView) binding.recyclerView) or ((TextView) binding.title).

Those casts do nothing at runtime beyond a check that always passes. The binding fields must already carry the concrete view types, or calls like setLayoutManager and addOnScrollListener would not exist on them without the cast. So the problem is readability: the paging condition in onScrolled, for example, is buried inside a cast passed to isRecyclerNearEnd. The same pattern appears in the all-courses fragment, the store fragment and the class notes fragment, so I want to fix it consistently and not just in one file.

My approach is to drop the view casts and call methods on the binding fields directly. I considered pulling the recycler view into a local variable at the top of onViewCreated, which would also shorten the lines. But that adds a second name for the same view, and the scroll listener already receives its own recyclerView parameter. Using the binding field directly keeps the code close to what it was and makes the edit mechanical. I am leaving the ((EmptyStateBinding) binding.noData) and noDataBinding casts in place for now. Whether those nested-binding casts are also redundant still needs a look at how the fields are declared, and I don't want to widen this pass on a guess. Inside showEmptyState I remove the RecyclerView cast and the TextView cast on the nested title, and keep the EmptyStateBinding cast around it.

Edge cases are few, because there is no change in control flow. The title fallback, the order of setLayoutManager and setAdapter calls, the null footer logic, and the visibility toggles all stay as they are. The layout manager is still set once before the branch and again inside it. That is a separate concern, and I keep the order of calls exactly as it is so this edit stays behaviour-neutral. The one risk is a field whose declared type is less specific than the cast, for example a plain View. The compiler will reject that immediately, so it cannot slip through quietly.

The other fragments get the same treatment. That covers the upsell dialog and the course recycler branches in the all-courses fragment, the grid or linear setup and paging in the store fragment, and the swipe-refresh and recycler calls in class notes. Any other place in the project that uses this cast pattern probably deserves the same pass.

For verification, the main check is that the module compiles with the casts gone. After that, the existing behaviour tests for these screens should pass unchanged. They should cover the fallback title when the title is empty, the adapter chosen by newUiEnabled, the footer being added only once near the end of the list, and the empty state showing "No Courses" with the recycler set to GONE.